The "co=1" link on the mi_ship_r page builds its query string from the URL's ci and ui values exactly as received. When those values contain characters such as ampersands, spaces, quotes or non-ASCII text, the generated link breaks or carries the wrong parameters. Those two values should reach the next request intact.

Right now the page writes a JavaScript location assignment inside a quoted attribute. It takes the urlScope values for keys[28] (ci) and keys[15] (ui), passes them through Caster.toString and writes them straight into the query string. An ampersand in either value starts a new parameter. A space or non-ASCII character gives an invalid URL. A quote ends the surrounding string early. I will wrap both values in java.net.URLEncoder.encode with UTF-8, which turns those characters into percent-escapes or '+', so the receiving page decodes back the original text. This needs the import at the top of the file.

The encode overload that takes a String charset throws the checked UnsupportedEncodingException, so I still need to confirm the enclosing method already declares a broad throws clause. The si value and the keys[6] value are written the same unencoded way, and they probably deserve the same check. A test should request the page with ci and ui values containing '&', a space and a quote. It should assert that the emitted link contains %26, '+' and %27, and that following the link returns the original values.